Server base URLs are resolved inline all over the app by reading the "app.server" system property with a different hardcoded fallback at each call site. Image loads, the socket and the Retrofit clients should resolve the server address through one shared lookup, so overriding or changing it behaves the same everywhere.

In this adapter, the bind code loads a user's profile image with Glide by calling System.getProperty("app.server", "https://media.service.example") and appending "/" plus imageUrl. The same pattern shows up in ProfileFragment, ChatroomActivity, SocketManager, GistRetrofitProvider and several adapters, each with its own default host. Any change to how the server address is resolved, such as a test override or a stored setting, would have to be repeated at every site, and some would probably get missed.

I'll route each site through RetrofitProvider.serverUrl(default) and keep the per-site default. That preserves current behaviour while the property is unset, and means I don't have to settle on one host yet. Here that means importing app.api.RetrofitProvider and swapping the call. The "null" string check and the placeholder stay as they are. I still need to check that serverUrl reads "app.server" with the same fallback semantics. A test should pin down that with the property set, the Glide URL is that value plus "/" plus imageUrl, and without it, the default host.